The chorus room interaction fragment no longer builds against the current shared libraries and view models. The alert dialog has moved package, and the old seat-manager type and helpers are gone: avatar-based network check, activity connection checker, error-code handler. The LiveData and Rx calls use short, unclear method names that no longer resolve. The layout reference is also an unreadable short id. The fragment should compile and keep its current behaviour: song picking, the seat confirmation countdown, restoring the current song, and the notify and status observers. It must not leak observers.

Today the fragment types `partyViewModel` as `SeatManagerViewModel`, even though it fetches `ChorusGameViewModel` from `ServiceLocator`. It reaches LiveData through short calls like `i`, `j`, `n` and `f`, whose meaning is unclear, on accessors such as `roomStatusLiveData()`, `roomStageLiveData()` and `currentSongLiveData()`. It subscribes to `FinishPageEvent` through `addDisposable3`, `p0` and `F0`. It checks the network in two different ways: `AvatarUtils.isNetworkUnavailable` and `ActivityUtils.ConnectionChecker.isAvailable`. It imports `SMAlertDialog` from the old common package. None of this matches what the shared code now exposes, so I am moving every call onto the current names rather than adding shims that would keep the old ones alive.

For the view model, I type `partyViewModel` directly as `ChorusGameViewModel`. Then the seat calls map straight across: `isJoinedSeat`, `hasAvailableSeat`, `canOrderSong`, `autoJoinSeat`. The owner-with-closed-mic branch in `confirmSongToSeat` used `roomManager.isOwner() && roomManager.isMicClosed()` and then `ErrorCodeHandler.handle(..., 720018)`. I move it to `partyViewModel.isOwnerSingleOnMic()` and `AppHolder.dispatch(720018)`, keeping the same code. I still need to look at whether `isOwnerSingleOnMic` is exactly the old condition. If it is broader or narrower, the countdown confirm will either join the seat or surface 720018 in cases it did not before.

The observers become ordinary `observe`, `observeForever`, `removeObserver` and `.value` calls on `getRoomStatus()`, `getRoomNotify()` and `getCurrentSongStatus()`. The stage observer that drives `switchStateFragment` now reads `getRoomStatus()`, so the same LiveData is observed twice: once for the fragment switch and once through `roomStatusObserver`. I need to confirm that `switchStateFragment` accepts a `ChorusRoomStatus`, and that switching on every status update is harmless. The notify observer is registered with `observeForever`, so the `removeObserver` in `onDestroyView` is what stops it from outliving the view. That removal has to happen before `super.onDestroyView()`, as it does now. `restoreCurrentSong` keeps its guard: it only starts singing when `roomStatus == 1` and `gameStatus == 101`, and it reads the song with `.value`.

For the network, I put everything behind the existing `isNetworkAvailable()` helper, now backed by `NetworkUtils.isNetworkAvailable(context)`. The helper previously negated an "unavailable" check and now calls the positive one directly, so its polarity stays the same. Both dialog paths, the seat confirmation and the sing invite, use that helper. The other small changes follow the library: `dismissAllowingStateLoss` for the countdown dialog (still only when `isAdded`), `setPositiveButton` on the alert builder, `compositeDisposable.add` with `observeOn` and `subscribe` for the `FinishPageEvent` stream, and the layout inflated as `R.layout.chorus_room_interact`.

Other files in the chorus package move the same way. The readying fragment switches to `getRoomNotify()`, the queued list uses the relocated `SMAlertDialog` and its `setMessage`/`setPositiveListener`, and the sing fragment takes the renamed pitch and lyric calls. The view model accessors therefore need to be settled once for all of them. The unused imports (`ErrorCodeHandler`, `AvatarUtils`, `ActivityUtils`, `SeatManagerViewModel`) go away here.

A test should pin down several things. `onSongPicked` forwards to `belvoVel` only when `isJoinedSeat()` is true. `canPick` shows its toast and returns false when the user is neither seated nor has a free seat. `restoreCurrentSong` calls `startSing` only for status 1 and game status 101. Neither countdown dialog is shown without a network. After `onDestroyView`, a value posted to the notify LiveData no longer reaches `notifyObserver`.